ReportletJob decides how to handle a schedule task's execute type by comparing against the bare numbers 1 and 2. A reader has to dig through comments to learn that 1 means a formula condition and 2 means a condition class. The checks should name what each type means, with scheduling behaviour unchanged.

ReportletJob checks scheduleTask.getExecuteType() in three places. When building parameters, type 1 appends an extra Parameter named FORMULA_PARAMETER_NAME that holds the condition formula. checkExecuteClass returns true for every type except 2, and only type 2 goes on to call executeClass(). checkExecuteFormula returns true unless the type is 1. These numbers are magic values whose meaning lives only in nearby comments. If a reader has to cross-check the 1 in one method against the 1 in another, a mistyped value could slip in unnoticed.

I will compare against named values on ScheduleConstants.ExecuteType, FORMULA for 1 and EXECUTECLASS for 2. I am not adding a new enum, because getExecuteType() probably returns an int and an enum would force changes to callers and to how the type is stored. I still need to confirm that the two constants exist and hold exactly 1 and 2. If they do, nothing about behaviour changes. A test should pin down that type 1 gains the trailing formula parameter, and that only type 2 reaches executeClass().